The reading explanation screen still depends on a scattered set of in-house helper classes for toasts, saved preferences and dp-to-pixel conversion. It also uses an image transformation class with an unclear name, `j_2`, for the lesson cover. Other screens are moving to the shared `com.blankj.utilcode` utilities and standard Glide transformations, and this screen should match them. Behaviour must stay the same:
- the error toast text is unchanged,
- the timer's top margin still switches between 48dp and 76dp depending on the subscription flag,
- the cover and its placeholder are still cropped with 3dp rounded corners.

Right now `ReadingExplanationFragment` shows "出了点问题，请退出页面重试" through `ToastUtils2.show` in two places: when `setupContent` finds no data or no lesson evaluation, and in the same guard inside the go-exam click handler. The timer margin reads `isSubscriptionActivated` from `SharedPrefs.getInstance("userInfo")` and converts 48 or 76 with `DensityUtils.dp2px`. The cover uses a `MultiTransformation` of `j_2` and `RoundedCorners` sized with `DensityUtils`. That transformation is shared by the placeholder thumbnail, which is loaded through `loadDrawable`, and by the main image.

Other classes in the project are being moved onto blankj's utilcode, such as `SPUtils`, `ToastUtils`, `BarUtils` and `ActivityUtils`. Keeping this fragment on the old helpers leaves two parallel toolkits, so I am moving it over too:
- `ToastUtils.showShort` for the toast,
- `SPUtils.getInstance("userInfo")` with the same key for the preference,
- `ConvertUtils.dp2px` for both conversions.

I am not adding local wrappers around the old helpers. That would keep the very duplication this work removes.

For the cover, I am replacing `j_2` with Glide's `CenterCrop`. A cover thumbnail needs to fill its view before `RoundedCorners` clips it, and naming the transformation explicitly makes that intent readable. The order matters: crop first, then round. Otherwise the corners can land on the unscaled bitmap.

The thumbnail request also changes from `loadDrawable` to `load` with the drawable resource id. It still needs checking that `app.velterel.route.imageload.ImageLoader` resolves `load(int)` to a request that accepts `transform`, the same as for the URL.

Edge cases to watch:
- The two error guards must keep returning early with the identical message.
- `ToastUtils.showShort` should be safe to call from the click lambda.
- `SPUtils.getBoolean` with no stored value probably defaults to false, giving 76dp. That should match the old default, but I want to confirm it.
- `ConvertUtils.dp2px` takes a float, so passing the int ternary result is fine.

Beyond this file, the remaining old imports in the module need sweeping. The build dependencies need to include utilcode, and the old helper classes can be dropped once nothing references them.

A test should pin down three things:
- the toast text when `getLessonEvaluate` is null, on both paths;
- the timer top margin in pixels for both states of `isSubscriptionActivated`;
- that the cover request applies center-crop followed by 3dp rounded corners to both the thumbnail and the final image.